Booking confirmation still uses the old `model.AppointmentType2`, which has only Online, Clinic and Home. Appointment types are now Video, Chat, Visit, Diagnostic and Personal. Booking should handle every one of these. Otherwise the booking screen cannot decide whether to show the terms check for a consultation.

Right now `buildState` branches on `input.consultationType` from the old `model.AppointmentType2`. Online goes straight to `buildLoadedState` with `TermsOfferState.Hidden` and `CtaButtonState.Enabled`. Clinic and Home start in `BookingState.LoadingState` and wait for the terms result. The type now comes from `app.appointment.model.AppointmentType2`, which has Video, Chat, Visit, Diagnostic and Personal. So I change the import and map the new constants.

Video and Chat are remote, like Online, so they get the loaded state with terms hidden. Visit, Diagnostic and Personal are in-person, like Clinic and Home, so they go to LoadingState. I keep `when` exhaustive with no else branch, so the compiler flags any type added later. `AppointmentConfirmViewModel.checkTermsOnStart` has to use the same split. Otherwise an in-person type could stay in LoadingState with no terms check started. The comment that still says "Online" should probably be reworded. A test should check all five types: Video and Chat give the loaded state with terms hidden and the button enabled, and the other three give LoadingState.